The photo-picker helper in OrderJobsTest hands back a LocalMedia carrying only a path and realPath, unlike what PictureSelector really returns when compression is on. Tests should feed the order flow media shaped like real compressed picker output, so they exercise the production path.

Right now pickPhoto writes a small PNG-headed file into the cache dir and calls PictureSelectionConfig.listener.onResult with a LocalMedia that has only path and realPath set. Its doc comment says it answers "as PictureSelector would", but with isCompress(true) the picker also fills in mimeType, isCompressed and compressPath. Code that reads those fields, such as picking compressPath when isCompressed is true or branching on mimeType, probably sees nulls or false in tests. That means the tests either miss the real branch or pass for the wrong reason. Which order-flow code reads these fields still needs a look.

I will fill the fake media in fully: mimeType "image/png" to match the PNG header bytes, isCompressed true, and compressPath pointing at the same file so that any path the code picks resolves to something real. I will also reword the comment to name the compressed case. This stays inside the helper, so every caller picks it up unchanged. Tests should keep asserting that the uploaded or attached file is the one pickPhoto returns.